When a recording stops, the encoder thread must reliably finish: drain the last output, then stop and release the codec so the MP4 can be completed and the saved video handed back to the camera screen. Today, if the codec's end-of-stream buffer comes out during an ordinary drain, before the stop request is seen, the thread can keep waiting for a flag that has already passed. The recording then never closes and is not saved.

In `run()`, the loop waits on `lock` for drain requests or a stop, copies `stopRequested` into `end`, calls `drainEncoder(end)`, and exits only when `end` is true. `drainEncoder` returns in two cases: on `INFO_TRY_AGAIN_LATER` when not at end of stream, or when a buffer carries `BUFFER_FLAG_END_OF_STREAM`, which it releases. The caller cannot tell these apart. If the input side has probably already queued end of stream (likely the audio path) and a normal drain consumes the flagged buffer, the loop keeps going as if nothing happened. The next call with `endOfStream` true then spins on `INFO_TRY_AGAIN_LATER` forever, because the flag will not come again. `encoder.stop()` and `encoder.release()` are never reached, so the muxer probably never gets to finish.

My fix is to have `drainEncoder` return true once the flag has come, and false on the try-again-later exit. The loop runs on `ended` instead of the stop request. I keep `end` as a local inside the loop, because it still decides whether a drain waits for the flag. Deriving termination from what the codec actually reported, rather than from `stopRequested`, covers both orders of events. If a drain ever returns false while a stop is pending, the loop does not block: `stopRequested` keeps the wait loop from waiting, and it simply drains again. A test should record audio, stop, and check that the video is saved to MediaStore and reported back, with the encoder thread having finished.